Danmaku playback crashes or stops when a barrage entry from the server has no time point, meaning the field is empty, missing, or the literal string "null". Both the live and the on-demand barrage emitters compute the wait until the next item from that value and fail on such entries. Items without a time point should be handled gracefully so the rest of the barrage list keeps playing.

In both emitter loops, the live one and the on-demand one under the "点播弹幕添加" comment, the code reads the next entry, barrageBean2, and passes its getTimePoint() straight to Integer.valueOf to compute sleepTime against timePointSize. If the server sends an empty string, null, or the text "null", Integer.valueOf throws a NumberFormatException. That probably ends the stream, so no further danmaku are shown. The current item's own time point is parsed the same way into timePointSize, so that still assumes valid data.

I'll add a small private check that the item is non-null, its time point is not empty per TextUtils.isEmpty, and it is not equal to "null". When the check fails, the next time point falls back to timePointSize, so sleepTime is zero and the next item is emitted right away instead of crashing. I prefer this over wrapping everything in try/catch because it keeps the logic explicit and matches the known bad values. Non-numeric strings other than "null" would still throw, so that is a remaining gap. The else branch that reads the last list element looks like it has the same risk and still needs a look. Tests should cover a list whose next entry has an empty time point, one with the string "null", and one with valid values. Expected results are a zero sleep for the first two and unchanged deltas for the last.